Two problems on the live-betting screen. First, if a refresh of the games is running while a ticket is being saved, the save can end up reading the refresh's answer instead of its own. The user then sees the wrong message, or the ticket appears not to be saved, even though the service stored it. Saving must always report its own result, however the refreshes overlap. Second, trying to print a saved ticket on a device without Bluetooth should show a clear warning instead of failing silently or crashing, and nothing should be printed.

Today the save path in ActAovivo builds its request in `wsMain` and sets a callback, `SalvaApostaResposta`, that reads `wsMain.getResultado()` and `wsMain.getErrorString()`. The menu refresh probably builds its own request in that same field. So if a refresh starts after the save request goes out, `wsMain` is replaced. When the save's callback runs, it reads whatever that field now holds, which is the refresh's result. The fix is to give the save its own web service instance, `wsAplic`, and have the callback read only from it. I could instead try to block refreshes while a save is pending. That would couple two unrelated flows, and it would still leave a shared mutable field that the next feature could trip over. A dedicated field for the save is the smaller and more honest fix.

To pin the race down, the test needs a refresh to start during the save. In the test I tap two odds, enter a stake, trigger a refresh, open the confirmation, and wait until the list adapter has been replaced, so the first refresh has finished. Then, holding the fake service's lock, I press the positive button so the save blocks inside the service, idle the main looper, and trigger a second refresh. After releasing the lock, I wait for a dialog that is showing, is not the confirmation and is not a progress dialog. I then assert that its title is "Bilhete salvo com sucesso" and that the stored ticket under `variaveis.ultCodAposta` has exactly two picks. That last assertion proves the saved data is the ticket itself, not just the message.

For printing, the test starts from a saved ticket with a printer chosen, makes the Bluetooth adapter report no support, and presses print. What the print path does when there is no adapter still needs a look. It probably dereferences a null adapter, and the resulting exception may be swallowed by the broad catch in ActAovivo, which today only prints the stack trace. I want two toasts: "Dispositivo bluetooth indisponivel" from the printer code, and "Erro na impressora: N\u00e3o foi possivel conectar..." from the connection failure. I also want `Impressora.impresso()` to stay empty.

Alongside this, the catch in ActAovivo should also show the exception message as a toast, so failures like this reach the user. While I'm in that class, the screen should cancel `timerUpdate` when it is torn down, so a pending refresh does not fire later and muddy these races.

Edge cases: the waits must not treat the progress dialog as the final answer, hence the instanceof check. The Bluetooth test must wait for the error toast before checking the other toast, because the print work is asynchronous.